The device brain settings screen compiles and works, but its setup code is noisy and hard to read. Every view lookup carries a redundant explicit cast. Several local and parameter names say little or mislead. A flag read from the tones toggle is called `inst`, the settings copy inside the slider callback is a bare `p`, and the colour-select callback's boolean is named `conform`. I want a behaviour-neutral tidy-up of this activity so the names match what the values mean and the lookups carry no needless noise. Nothing the user sees or what gets stored should change.

In onCreate, the activity looks up its views with findViewById and casts each result by hand to StatusBar, TextView, VerticalProgress, BrainColorPan and BrainControl. It then wires the listeners. The time slider callback reads the stored SetingPara into a local called `p`, sets the time to the slider position and writes it straight back. In devStartRunPhysio, the value from pDevControl.getTonesVal() lands in a boolean named `inst`. That is then combined with `light` to decide whether to show the "nothing enabled" toast.

None of this is broken. The problem is legibility. The casts are redundant, probably because findViewById is generic and infers the target type from the field it is assigned to, so they only add clutter. `inst` hides the fact that it is the tones state, which makes the `!inst && !light` guard harder to check against its comment. `p` is terse inside an anonymous class whose enclosing activity already holds a field named pDevSetPara, so a clearer local name helps tell the two apart. The `conform` parameter on openColorSelect reads like a typo and says nothing about meaning. `isOpen` fits a method that opens a colour selector.

I'll drop the casts on the assignments and keep the field types as they are, so the inferred types stay the same. I'll rename `inst` to `tones`, `p` to `setPara`, and `conform` to `isOpen`. I'm not going to touch the storage logic. The slider still writes to FlashUtile on every move. The colour picker still changes only pDevSetPara until a run starts. I'm also leaving the listener registration order alone, since the existing comment explains why pDevControl is assigned after the colour listener. I'm choosing not to fold the slider's read-modify-write into pDevSetPara. That would change when and what gets persisted, and it goes beyond a rename.

Edge cases are few. Dropping the casts relies on the fields being declared with the concrete view types. If any field were declared as a plain View, its later calls such as setParameter or getTonesVal would stop compiling, so I need to confirm the field declarations. Renaming the openColorSelect parameter is safe because parameter names are not part of the override signature. The BrainControl.OnEventListener interface may still say `conform`, and it would probably be worth aligning it separately. `setPara` shouldn't shadow anything in the anonymous class, but I'll check there's no clash.

Because the behaviour is meant to be identical, a test should pin down the existing contract. Moving the slider to 15 shows "15:00" and stores time 15 in FlashUtile's settings. Starting a run with both tones and light off shows the error toast and saves nothing. With either one on, the run proceeds. A clean compile plus these checks is enough.